The room rank controller, like several other request sites in the app, still sends its protocol requests through the older RequestManager client. The rest of the codebase is moving to the IpcClient from sg.bigo.sdk.network.ipc. Pulling and setting the room rank status should go through that client, so that every request in the app shares one sequence-id source and one send path.

Right now the pull-rank-status request (rankType 1001) and requestSetRankStatus both do two things through RequestManager.getInstance(). They take a fresh sequence id with nextSeqId(), then send with sendRequest(req, callback) and a RequestUICallback. The pull path also saves roomSessionManager.getRoomId() into this.roomId before it sends, so the set path can reuse it. Other callers across the app are being switched to IpcClient in the same effort. If this controller stays on the old client, it could draw sequence ids from a different counter and send through a different path. I'd rather not keep both clients alive side by side. The simplest fix is to swap the import and the singleton, and to map sendRequest onto IpcClient's send. Other callers already use send with a RequestUICallback, so that signature probably fits.

Nothing else about the requests changes. The roomId handling, rankType, the status mapping (z gives 1 or 0), the logging and the callback bodies all stay as they are. I still need to confirm that IpcClient.send delivers onUITimeout and the response callbacks on the UI thread, as sendRequest did. Any remaining RequestManager users elsewhere also need migrating. A test should check that both requests carry an IpcClient-issued seqId, and that the set request reuses the roomId saved by the pull.